In the "recently" product list, the countdown text in recycled rows can flicker or show the wrong item's time. A row that now shows a different product keeps getting written to by the old product's timer. Each row should show only its current item's countdown.

In the branch that binds a timed item, getView rebinds the listener and target TextView on mode.countdowntime every call, so the current item's timer writes into whatever row is showing it. But the timer that owned this convertView before the row was recycled still holds a reference to the same TextView. Two timers then tick into one label, and the stale one overwrites it with the wrong item's time. I fix this by having the ViewHolder remember which MyCountDownTimer last owned the row. On rebind, if that timer is non-null and differs from mode.countdowntime, I call setTextview(null) on it before recording the new timer. Stopping or cancelling the old timer would be wrong, because it still counts for its own item and has to reach the right value when that item scrolls back.

Edge cases: when the same item rebinds to its own row nothing is cleared. When mode.countdowntime is null, the old timer is still detached and the holder field becomes null. This relies on MyCountDownTimer accepting a null TextView and skipping writes when it has none; that still needs a look. The other branch of getView, which handles items without the timer path, probably also needs to detach any previous timer. A test should scroll the list so rows get reused and check that each visible row's text follows only its own item's timer.